The media chooser module still calls the UI helper class ToastUtils2 from com.bytedance.android.standard.tools.ui for toasts, dp-to-pixel conversion, screen size queries, null-tolerant visibility changes and animation cancelling. The shared tools library now offers these helpers under the name SafeToastUtils, and the media chooser should use that class in every place it touches: the image crop preview, video preview, gallery adapter and main media fragment. Behaviour must not change: the same toast text, paddings, grid sizing and visibility toggling.

Today ImageCropPreviewFragment imports ToastUtils2 and uses it in three places. It shows the "图片小于24像素，无法进行编辑" toast when the cropped bitmap is null, recycled, or 24 pixels or less on a side. It converts the notch height with dipToPx to pad topToolsLayout. It toggles editToolsLayout through setVisibilitySafe. The other media chooser files lean on the same class in the same way, and GalleryImageAdapter also uses getScreenWidth and cancelAnimation to size and reset its cells.

The simplest approach is a straight rename of every reference: swap the import and each call site to SafeToastUtils, keep the same method names and arguments, and change nothing else. I'm not adding a local wrapper or alias for the old name. That would leave two names for the same helpers and keep the old class as a dependency, which is what this work is meant to remove. The precondition is that SafeToastUtils offers show, dipToPx, setVisibilitySafe, getScreenWidth, getScreenHeight and cancelAnimation with matching signatures and return types. In particular, dipToPx must return something that the `(int)` cast and Kotlin `.toInt()` still accept. I still need to check that against the library.

Beyond the four files I have in mind, I should search the whole project for any remaining ToastUtils2 import or fully qualified use, in both Java and Kotlin sources, so the build doesn't end up mixing the two classes. A compile of the module is the main check. Beyond that, a test should confirm that the small-bitmap toast still fires below the threshold, and that the edit tools hide and show correctly when editToolsLayout is null or present.